Robolectric tests that route through ARouter behave unpredictably after the app is restarted for each test. ARouter is reset and re-initialised on the fresh application, but its interceptors are built in the background. A test can navigate before they exist, so the interceptor logic (such as a login check) is silently skipped. The app start should only return once routing is fully ready, so tests see consistent interception.

Right now startApp resets ARouter's private static hasInit flag by reflection, calls Warehouse.clear, then calls ARouter.init(app) and returns. Clearing the Warehouse also empties its interceptors list. ARouter rebuilds that list on a background thread, so init returning does not mean interception is ready. A test that clicks straight into a route can get ahead of that thread, and whatever the interceptors decide is skipped for that navigation, depending on timing.

I have no callback to hook into without reaching deeper into ARouter internals. So after init I read Warehouse's interceptors field by reflection and poll until the list is non-empty. I sleep 20 ms between checks and give up after 100 checks rather than hang. If it is still empty then, the test runs on as it does today. That wait assumes the app registers at least one interceptor, which I should probably confirm. Thread.sleep means InterruptedException joins the catch, wrapped the same way. A test should show that an intercepted route, such as login-gated collect, is intercepted right after startApp.